When I add a toggle to a swipe slot by choosing an app, a shortcut, a file, a contact, a bookmark or a task, the list of toggles for that slot does not show the new entry right away. In the same way, when I cancel the follow-up picker and the half-made toggle is thrown away, the list can still show it. The slot list should always match what the slot holds, updating as soon as a toggle is added or dropped. Otherwise users think the add failed, or they act on a stale entry.

At present, each branch that starts a follow-up picker (the app chooser, the shortcut picker, file picking, the contact pick, the bookmark chooser, the task picker, and the branch that passes an "id" extra and uses request code 9) does `toggles.add(current_toggle)` and then starts the activity. It never tells the list's adapter that its data has changed. In the result handling, when `current_toggle.getInfos1()` comes back empty, the code sets `current_toggle` to null and calls `toggles.clear()`, again without notifying. `current_adapter` probably wraps `toggles` directly, so the ListView with id `current_buttons` keeps an out-of-date count until some unrelated event makes it refresh. That is the cause: the list is changed behind the adapter's back.

The fix is to call `current_adapter.notifyDataSetChanged()` right after every `toggles.add` and every `toggles.clear` in these paths. I considered notifying once in `onActivityResult` instead, but that leaves a gap. The list is already wrong between the add and the picker coming back, and some branches wrap the start in a try and catch, so the result path may never run if no activity handles the intent. Notifying at the point of change keeps the list correct whichever way the flow ends. A helper that both adds and notifies would be tidier, but the add calls sit in many branches with slightly different ordering around `closeonpause`. A single extra line in each place disturbs less.

Edge cases: the task picker branch does the add inside a try whose exceptions end in a toast. Notifying right after the add means the list is already refreshed before anything there can throw. The clear branches only run when `getInfos1()` is empty, and the notify has to sit inside that same condition. I still need to check that `current_adapter` is never null when these branches run, and that it is the adapter on `current_buttons` and not a copy of the list.

A test should go through the real flow. It builds the activity with action "3", clicks `addToggle`, picks the bookmark option, and feeds back an OK result carrying "book_title" and "book_url". Then it asserts that the `current_buttons` ListView reports a count of 1. A matching check for the cancel path would be worth adding: once the picker returns nothing, the list count should fall back.